There is no test for the case where a user refuses the microphone permission once and then grants it on the second system prompt. After the first refusal a tip dialog appears, and its grant button should ask the system again. If the user accepts that time, the audio recording dialog should open on the profile edit screen. This retry path is easy to break without anyone noticing, because the tests only cover granting on the first request. The wanted outcome is regression coverage for a refusal followed by a grant on the retry.

The existing tests in PermissionJobsTest sign in, open ProfileEditActivity, tap the arrow icon on the profile page, and then check that an AudioRecordDialogFragment shows up. No test covers a denial while the system is still willing to ask again. In that case the app shows a DialogFragment with buttons, and its negative button is the one that asks for the permission again. I want a test that runs this path from start to finish: refuse once, tap that button, grant on the second prompt, and see the recorder dialog.

To refuse the request in Robolectric I have to reply to the request the way the platform does. I take the next activity started for result from the shadow activity, which is the request, and send back RESULT_OK with the extras for the permission names and results, carrying RECORD_AUDIO and the chosen result. The test does this twice, so I put it in a small helper that also idles the main looper afterwards. Before the first reply I set shouldShowRequestPermissionRationale to true for RECORD_AUDIO. This models the state where the system can still ask, and that state is probably what makes the app show the tip dialog instead of sending the user to settings.

The test should check that exactly one DialogFragment appears after the refusal. It finds that dialog's buttons through DataBindingUtil and taps the negative button with the existing tap helper, which spaces taps out to get past the 600 ms debounce. Before the second reply it grants the permission on the application shadow, so that any later self-check of the permission also sees the grant. Only this test file changes.